Several data-binding item classes, including the home core item, compare and notify variable ids using bare numbers like 7 and 10. When the generated id table shifts, these items quietly stop accepting their model and never rebind. They should follow the app's generated binding ids instead.

Right now setVariable in ItemHomeCoreBindingImpl accepts a FuncBean only when variableId equals the literal 7, and setModel marks the model dirty with 0x1 and then calls notifyPropertyChanged(7). The comment says 7 is the "model" id. Because the number is fixed, any regeneration that renumbers the app's BR class makes this check stale. Callers passing the real id then get false back and the item stays empty, with no error. The sibling bindings have the same literal-id problem, one with 7 and the rest with 10.

I will import the app's BR and use a BR constant in both the comparison and the notification, so the two cannot drift apart. Here I reference BR.isPricingGoods. The others use BR.model, except the home promise item, which also uses BR.isPricingGoods. That name does not obviously fit a "model" variable, so I still need to confirm it is really the id callers use when binding this item. A test should set the FuncBean through setVariable using that same id. It should check that setModel runs and the call returns true, and that an unrelated id returns false.